When someone opens another user's home page and that user does not exist (for example the id "0"), the loading spinner probably never goes away. Tapping the favourite or block icons on that broken page may then crash the app. A page that fails to load should clear its spinner and leave the screen usable. Taps on the favourite and block icons should do nothing harmful when there is no user data behind them.

The other-user home activity opens with a loading dialog and asks the server for the user's details. For an unknown id the response probably carries no usable user object. My guess is that the failure path never dismisses the dialog, so the screen stays blocked. The favourite and block handlers, wired to iv_user_auth2 and iv_user_auth3, most likely read fields of that missing user object and so throw a null dereference. I still need to read the activity's callback to confirm which of these it is. The fix should be in the activity's failure path: dismiss the dialog whatever the response, and make both tap handlers return early while no user has loaded. Catching exceptions around the taps would only hide the problem.

The test in this class should open the page with "0". It then runs the main looper forward by a second so the request and its callback have finished. At that point the latest dialog from ShadowDialog must no longer be showing. Next it taps both icons and settles, so any crash fails the test. I import assertFalse, Looper and java.time.Duration for this. The test makes no assertion about toasts or messages, because the wording of the failure message does not matter here.